When the food-logging bridge call fails, the page never sees a failure. A missing date, food name or food type, an unsupported case, or any exception is reported as error 3102 through the success callback. The page's error handler never runs. These failures should go through the error callback, so the page can handle a rejection as a rejection.

In FoodModule the upload method has two callbacks, resolve and reject, but every failure path calls responseError(resolve, 3102). That covers the three empty-field checks on date, foodName and foodType, the else branch of the when, and the catch around the whole thing. Each of these still returns after answering, so the page gets exactly one reply and nothing is uploaded. The problem is only the channel: a page that awaits the call sees success and has to inspect a code to spot the error. ToolbarModule makes the same move from callback to errorCallback, so this is probably a sweep across the bridge modules. The fix is to send responseError to reject on all these paths and keep the early returns. responseOK(resolve) stays as the only use of resolve.

The code stays 3102 for all of them, and the comment above the field checks needs to say reject instead of resolve. A test should pin down three things. An empty date, foodName or foodType calls reject once with 3102, never calls resolve, and uploads nothing. An unsupported case and a thrown exception also go to reject. A full payload still resolves OK.